The CSV export has three problems. If the export folder can't be made, it fails with a crash instead of telling the user. A second export in the same second is appended to the first one's file, so the file ends up holding two exports. Any value containing a comma, a quote or a line break spills into extra cells and breaks the columns. The export should report a missing folder with a short message, write each file fresh, and keep every value in one cell.

Right now the export takes the folder from commonDocumentDirPath(context, "partner") and calls rootDir.exists() on it straight away. When that helper can't produce the folder, it probably returns null, and the export then fails with a null pointer. I'll check right after the call. If it's null, I show a short Toast saying "The export folder could not be created." and return before opening any file or moving to another screen. The test can force this by putting a dangling symbolic link where the partner folder belongs. It should then assert that the latest toast has exactly that text and that no next screen opens, and it should delete the link afterwards.

The file name only has one-second resolution. Because the FileOutputStream opens in append mode, two exports in the same second pile into one file. Making names unique would need a different naming scheme. The simpler fix is to drop the append flag so the stream truncates and a repeat export replaces the file. I'll rewrite the comment to say so.

Header values (param.Value) and the data cells from getField are joined with bare commas. A value with a comma, a quote or a CR/LF therefore shifts every later column. I'll add a small static quote helper. It wraps such a value in double quotes and doubles any quotes inside, using a (?s) regex so line breaks match. It passes null and ordinary values through unchanged. Both places that write values go through it. The degree-sign stripping that runs later on the whole text is a separate issue, and I'm leaving it out of this fix.